Issue 135: the costing portal opens its master-data dialogs ("Falzschemata" and "Kalk.Parameter") on the keys "kalkulation:1" and "kalkulationsparameter:1". Two users working in the portal at once must not both get a writable dialog. While the first user has one of these dialogs open, the second user's copy should be read-only. Once the first user closes it, the second user's copy should become writable again. Otherwise concurrent edits can overwrite each other.

The locking is probably tied to the key the dialog is opened on. The rights string from getTheDataSynchronBasic().getRights() is probably the visible result: "C" for the holder of the lock, "R" for everyone else. I want to confirm that the two portal buttons really share a lock across two Manager instances, and that the lock is freed when the first dialog closes. The portal frame starts and opens on "kalkulation:1". The Falzschemata dialog reuses that key, while the parameter dialog uses "kalkulationsparameter:1", so both buttons need covering. If the portal passes a different or empty key for either dialog, a second user gets full rights there. I will check the portal's button handlers and fix whichever one is wrong.

The test starts two managers, opens the portal in each, and runs through both buttons. For each button, the first user opens the dialog and I record its rights. The second user then opens the same dialog and I record its rights too. The first dialog is cancelled, and I poll the second dialog's rights up to 50 times until they change, because the release may arrive asynchronously. Both dialogs and both portals are then cancelled. The expected sequence is "C" concatenated with "R", then "C" after the release. Rights are read through getRights() each time rather than cached, so polling sees the update. Closing everything at the end keeps later tests from inheriting stale locks.